FrameSelect, the editor screen, relies on unexplained single-letter classes (fu, bs, ab and ft) for its base activity, its runtime permission checks and requests, and its OK/Cancel prompt. Nobody can tell what these calls do from reading them, and the editor fits poorly with the other screens, which build on the standard support-library activity. I want FrameSelect moved onto the standard Android support classes for these jobs, with unchanged behaviour: the same permissions checked and requested under the same request codes, and the same OK/Cancel prompt. This keeps the editor readable and consistent with the rest of the app.

FrameSelect extends fu, and fu behaves like a compat activity. In checkPermissions, bs.a reports the state of the read-storage, write-storage and camera permissions. Any that are not granted go into a list, and ab.a(this, array, 300) requests them. saveImage compares bs.a for READ_EXTERNAL_STORAGE against -1 and requests it with code 20. In onRequestPermissionsResult, a two-argument ab.a decides whether to show a rationale. showDialog builds its prompt through a chain on ft.a: b(msg), a("OK", listener), b("Cancel", listener), b(), then show().

Nothing in these calls is wrong at runtime as far as I can tell. The trouble is that they are unreadable. ab.a means "request permissions" in one place and "should I show a rationale" in another, and only the argument lists tell them apart. In the dialog chain, b is used for the message, for the negative button and for building the dialog. Anyone changing the permission flow or the dialog has to guess what each call does. The new FrameList and ShareActivity already extend AppCompatActivity, so the editor is the odd one out.

The fix is to replace each call with its support-library counterpart:
- fu becomes AppCompatActivity.
- bs.a becomes ContextCompat.checkSelfPermission.
- The three-argument ab.a becomes ActivityCompat.requestPermissions.
- The two-argument ab.a becomes ActivityCompat.shouldShowRequestPermissionRationale.
- The ft.a chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I could wrap the single-letter helpers in better-named methods inside FrameSelect instead. That would only hide the opacity and keep the dependency on those classes. A direct one-to-one swap keeps every argument, request code and button label exactly as it is, which is the point.

I am deliberately keeping a few things literal. The -1 comparison in saveImage stays, because denied is reported as -1. The request codes 20 and 300 stay, so the switch in onRequestPermissionsResult still matches them. The OK and Cancel buttons still share one listener, which tells them apart by its which argument, as the existing comment explains. I am keeping the v7 AlertDialog rather than the framework one so the prompt keeps the compat styling.

One edge needs a look. AppCompatActivity and the v7 AlertDialog expect a Theme.AppCompat-derived theme, so the manifest or style entry for FrameSelect should be checked. The build also has to carry the support v4 and v7 libraries, and the imports of ab, bs, ft and fu come out of this file. Whether anything else in the project still uses those four classes needs checking before anyone decides to delete them.

A test should pin down the visible behaviour rather than the mechanics. Under Robolectric, it should launch from the launcher intent into FrameList, pick a frame and confirm FrameSelect opens with that frame. It should also check that FrameSelect, with permissions missing, requests exactly the missing ones under code 300. Finally, it should check that the prompt shows the given message with OK and Cancel buttons that both reach the shared listener with the correct which value.